The fief build map's methods are named against their jobs: its per-frame logic step is called "tick" and its drawing step "update", unlike the other fief screens, which draw through a render method. The names should match what each step does so callers can't mix them up.

In state 13, GameStateMachine calls FiefBuildMap.tick() from the logic branch and FiefBuildMap.update() from the drawing branch. Beside it, FiefScreen.render() and FiefMapScreen.render() are the drawing calls for states 12 and 9. Inside FiefBuildMap, the animation key is also named fiefMapKey, which repeats the class prefix. I'm renaming the members so the logic step is update, the draw step is render, and the key drops the prefix. I'm not adding aliases beside the old names, because keeping both would leave the confusing update-means-draw meaning in place. Every caller has to move to the new names.

ResourceLoader passes that key to GameScreen2.removeAnimation in two places: during scene 2 cleanup and when sceneId is 1. Only the field name should change. The string it holds must stay the same, or the cleanup would stop removing the build-map animation. Other references to the old names still need a search. A test should confirm two things. In state 13, the logic and drawing each still run once per frame through the right method. The build-map animation is still removed in both scene paths.